The bottom "more" dialog, along with the confirm and tips dialogs, only accepts the project's own callback interfaces and checks arguments with a project-local precondition helper. Kotlin callers cannot pass a plain lambda and have to wrap every handler in an adapter. Java callers face an API that does not match the rest of the Kotlin-facing code. The dialog entry points and binders should accept the standard Kotlin function types for their click callbacks, and their null checks should follow the usual Kotlin conventions. What users see must not change: each click closes the dialog and then runs its callback if one was supplied.

Today BottomMoreBinder keeps four CancelCallback fields: onButton1, onButton2, onButton3 and onCancel. The constructor takes all four along with the button texts, the showButton3 flag and layoutRes. The static handlers onButton1Click, onButton2Click, onButton3Click and onCancelClick are identical. Each checks the dialog with Preconditions.checkNotNullParameter under the name "$dialog", calls dismiss, and then calls invoke on the callback only when it is non-null. bindDialog checks its two arguments the same way, under the names "dialog" and "v".

The problem is the type of the callback parameters. CancelCallback and BooleanCallback are our own interfaces, so a Kotlin lambda does not fit where they are expected without an adapter. DialogHelper exposes these types to every caller, which spreads the friction across the whole app. The nullability checks also go through Preconditions. Intrinsics already provides the same checks, so I will use it.

There are other options. I could turn CancelCallback into a fun interface, or add overloads that take lambdas next to the existing signatures. Both leave two parallel callback vocabularies and double the surface of DialogHelper. I prefer to use Function0 for the no-argument callbacks and Function1 for the boolean ones, in fields, constructors and handler parameters alike. That gives one signature that Kotlin callers can satisfy with a lambda. I will keep the parameter name strings ("dialog", "v", "$dialog") exactly as they are, so any failure message keeps naming the same argument.

The edge cases need to behave the same after the switch. A null callback must still only close the dialog, so the null guard stays. The order also stays: dismiss first, then invoke. I will use the raw Function0 type here, so invoke returns an Object that the handlers ignore, which is fine. In ConfirmBinder and TipsBinder, invoke(true) and invoke(false) now box the boolean, and the meaning stays the same: confirm reports true and cancel reports false.

The change has to land at the same time in DialogHelper, ConfirmBinder and TipsBinder, because DialogHelper passes the callbacks straight into the binders. Every call site that currently builds a CancelCallback or BooleanCallback needs updating, and I still need to check whether those interfaces or Preconditions are used anywhere else before deciding to delete them. The Kotlin standard library must be on this module's classpath for the imports to resolve, which also needs confirming.

Tests should pin down the following for each of the four bottom-dialog buttons:
- A click dismisses the dialog and invokes the matching callback exactly once.
- A click with a null callback dismisses without error.
- Passing a null dialog to a handler fails, and the failure names "$dialog".

For the confirm and tips binders, tests should check that confirm delivers true, cancel delivers false, and a null callback only closes the dialog.